When the game is opened by tapping a OneSignal push, the notification-type query on the Android helper returns an empty string, as if no notification was opened. The game should learn the opened push's type, such as "onesignal_gift" or "onesignal", so it can react to it. After the transition info is cleared, the query should return "" again.

Right now AndroidGetNotificationType returns mLocalNotificationType when a local notification transition happened and otherwise returns a flat "". The OneSignal open handler already writes the push's type into NotificationInfoStorage under the OPENED storage type, keyed by "remote_notification". Nothing on the helper side ever reads it, so the game never sees a remote push. The smallest fix is to make the fallback branch read that stored value via NotificationInfoStorage.getString with CustomActivity.getContext(). The local-notification path still comes first. I'd rather reference a key constant on AndroidOneSignal than repeat the literal, so both sides stay in sync. That constant probably needs adding or exposing there.

I'm assuming getString returns "" when nothing is stored, and I need to confirm that. I also need to check that AndroidClearNotificationTransitionsInfo clears the OPENED entry. If it doesn't, a stale push type would keep coming back. The OneSignal test should go through helper.AndroidGetNotificationType() and not read storage directly. It should pin "onesignal_gift" for a gift payload, "onesignal" for a malformed payload, and "" after clearing.